Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. In SplashScreenFragment this happens in the vricon visibility check, the skip-button countdown and the immersive mode set in onResume. Readers have to translate each number into a release name in their heads. The checks should name the Android release so the intent is clear, and the behaviour must stay exactly the same.

In SplashScreenFragment three checks use literal API levels. setupHeaders hides vriconView unless the template is 76 and SDK_INT is at least 19. It also starts the skip button's countdown only when SDK_INT is 11 or more. onResume sets system UI visibility 2566 only when SDK_INT is at least 19 and below 23. I'll replace 19 with Build.VERSION_CODES.KITKAT, 11 with HONEYCOMB and 23 with M. These constants equal the literals, so every comparison keeps its exact bound, including the strict less-than on M. Runtime behaviour is unchanged. I'm keeping the comparisons as they are rather than moving them into a helper, so each site still reads the same way as before, only with the release name in place of the number.

The same rewrite applies wherever else the app compares SDK_INT to a number: the splash ad filter, ViewRectUtils, WebViewScrollByTask, ViewGroupHelper, ShortcutHelper, VersionedTransition, the divider in VideoCardViewHolder, and several web view classes. RotatingFabVisibility also gets View constants for visibility and layer types. The 2566 flag value in onResume stays a literal in this pass and could be named later. No tests are needed beyond checking that each constant maps to the same number it replaces.